The finish-screen interstitial should count for more while the VPN is connected. Today a preloaded `sfinish` ad probably gets the same weight whatever the connection state. Loaded with status 2 (connected), it should weigh 2 more, so that it is preferred when the user is actually connected. The ads tests need to cover this and stop relying on an ad form that `showAd` cannot show.

`AdPresenter.preloadAd` stores a loaded ad in `loadedAds`, keyed by space, with a weight. For `sfinish` the existing test only checks that an ad already held is kept. I want the weight to depend on `SsbApp.statusData`: when it reads 2, the `sfinish` interstitial gets 2 extra, which the test expects to be 6. The weight should be read at preload time from `statusData`, the value the app already publishes, not from a separate flag. Other spaces, and `sfinish` while not connected, must keep their present weights. I still need to check where the base weight is set before adding the bonus there.

The test sets `statusData` to 2, clears `sfinish` from `loadedAds`, preloads, settles and asserts the weight. It must remove the held ad first, because otherwise the keep-existing path returns the old entry. In `showAdAlwaysAnswers`, I drop the `slocation` case that put a hand-made "ban" `VpnStore` into `loadedAds`. Injecting an ad of a form `showAd` has no branch for no longer fits how ads are set up. That leaves two null answers to assert: one for the space that is switched off and one for the native ad.